Role ids are written as bare string literals ("1", "2", "4", "6", "7") wherever the app branches on a user's role. This happens in the diary list adapter, the comment adapters, the diary-by-user screen, registration, the evaluation screen and the main fragment. Nothing in the code says which number means designer, foreman, supervisor, shop or homeowner, so every check has to be read against memory or comments. A mistyped digit goes unnoticed. I want each role id defined once, under a readable name, and every role check to use it. Behaviour must stay exactly the same.

In this adapter, role ids are compared as strings. The roleId from getRoleId() goes through String.valueOf and is checked against literals. "7" does two jobs. It decides whether the logo is base64 data that is decoded into a round bitmap or an image URL. It also picks the homeowner badge. "1", "6" and "4" pick the designer, supervisor and foreman badges. Any other id falls through to the branch that clears the badge, so a recycled row does not keep the previous author's icon. The same literals are repeated in several other adapters and screens. The comments there spell the meaning out ("role 7 sends its logo as a base64 image"), which shows the numbers don't document themselves.

I'll put the ids in a config-level holder, AppRoles, next to the existing SharedPreferencesConfig: R_DESIGNER_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE, R_USER_TYPE and R_SHOP_TYPE. The constants are Strings, not ints or an enum. That keeps every call site's comparison the same: String.valueOf(roleId) here, and the raw SharedPreferences string in MainFragment and MyEvaluation. RegistStepNew assigns roleId directly as a String, and that stays a one-for-one swap. An enum would mean conversions at each of those boundaries and would risk changing how unknown ids behave, and this is meant to be a pure rename.

Edge cases stay put. Unknown ids still reach the else branch. The base64 decision still depends only on the homeowner id, and decode failures still leave the default avatar. The comments that name the digits need rewording so they name the constants instead. Otherwise they would describe numbers the code no longer shows. Other files probably hold more literals, and they still need a look. A test should check that each constant equals its old literal ("1", "4", "6", "7", "2"). It should also check that the adapter sets the right badge for each role and clears it for an unlisted id.